The SafeParcel writers in the config creators store the value returned by beginObjectHeader in a local called `end`. That value marks where the object header begins, not where it ends. Readers of this serialization code are misled by the name. The writers should name it for what it holds, with no change in behaviour.

In writeProperty, beginObjectHeader opens the object header and returns a position. The code keeps that position in a local named `end` and passes it to finishObjectHeader once the fields are written. The value is where the header was opened. finishObjectHeader uses it to go back and close the header, so the reader can later take the object's end from it. Calling it `end` invites confusion, because the comment beside that call talks about the reader taking "end" from the header. Someone could easily assume the variable already is that end.

I am renaming the local to `start` and leaving the calls and field order alone, so the parcel bytes stay the same. The same misleading pattern sits in PackageConfigTableCreator, CustomVariableCreator, FetchConfigIpcResponseCreator and FetchConfigIpcRequestCreator, so I rename it there too to keep the writers consistent. Since only a local name changes, I see nothing new to test. Any existing round-trip through the CREATOR should pass as before.